The delivery address picker does not behave like a bottom sheet. The address list is simply drawn over whatever screen hosts it, without regard to the sheet state the caller passes in. Choosing an address does not set the delivery and close the sheet, and there is no way to add a new address from the sheet. The sheet also no longer matches the current error-decorator parameters, the sheet-state API or its callers. I want the list to live in a real sheet driven by the caller's state, with an add-address action, and picking an address should set the delivery and then collapse the sheet.

Right now SelectAddressBottomSheet wraps everything in ImprovedExceptionDecoratorScreen and then, inside a plain Box, calls the caller's content() followed by SelectAddressBottomSheetContent. Box puts the list on top, so it acts as an overlay rather than a sheet. The scaffoldState parameter is only read by the LaunchedEffect. Clicking an address forwards to viewModel.onAddressClick, and nothing here collapses anything afterward. The screen also has no entry point for adding a new address.

The file has drifted from the APIs around it. The decorator is called with model, onNavigate and exceptionHandlerType. The other screens that use ImprovedExceptionDecoratorScreen pass viewModel, navDestinationsActions and type, so those are the names I'll use. The effect calls scaffoldState.isCollapsed() as a function. I'm treating it as a property on BottomSheetMultiAnchorState, both as the effect key and in the when. The behaviour stays the same: the effect reruns on every collapse or expand, pushes availableUnits to the view model only on expand, and does nothing on collapse.

For the layout, I'm not going to hand-roll drag and anchors inside this Box. I'll hand the job to FooterBottomSheet from the bottomSheet package. It takes the scaffoldState, the caller's content as the background, the address list as its footer, and a floating slot where AddAddressButton goes, wired to viewModel::navigateAddDelivery. That makes the sheet's position come entirely from the state the caller owns. DeliveryOrderScreen already half-expands that state when it switches to SelectAddress, and now says that dragging expands it fully. That matches a real sheet rather than an explicit expand callback. The sheet state probably sits on experimental Material swipe APIs, so this function needs @OptIn(ExperimentalMaterialApi::class), like the other screens that use these states.

When the user picks an address, I'll call viewModel.setDelivery(address) with a completion lambda that collapses the sheet. collapse() is a suspend call and the click runs outside a coroutine, so I need a rememberCoroutineScope and scope.launch inside that lambda. Collapsing only in the completion, and not right at the click, should keep the sheet open if setting the delivery fails. Whether that holds depends on when setDelivery invokes its callback, which still needs a look in the view model. The navigation handler keeps its order: onGalvoVio runs before navigateToGalvoVio. The caller now uses onGalvoVio to collapse the address sheet, so leaving the sheet closes it first.

The callers have to match the signature the sheet already declares. DeliveryOrderScreen passes scaffoldState, navigateToGalvoVio and onGalvoVio in place of addressBottomSheetState, onClickAtNew and onClickToExpand, and the new main screen uses the same sheet. The modifier is still applied both to the decorator, with fillMaxSize, and to the sheet. That is worth keeping in mind if callers pass padding.

A test should check several things. Expanding the state calls setAvailableUnits with the given units, and collapsing does not call it again. Clicking an address calls setDelivery, and the sheet collapses only once the completion fires. Tapping the add button reaches navigateAddDelivery. A GalvoVio destination calls onGalvoVio before navigateToGalvoVio. The caller's content must stay visible and interactive underneath while the sheet is collapsed.